The SDK ships a local HTML package zipped inside its assets, but nothing unpacks it during startup. Pages that depend on those files cannot load locally. During initialization the bundled package should be extracted into app storage when needed, and the outcome should be recorded.

Today LocalDataLoader gathers local setup data such as the MAC address and device number, and InitMgr calls those steps in order before postInitSdkParams. Nothing in that sequence extracts the bundled HTML zip. The loader already reports setup results through fields, so the natural place for a new step is a protected method on LocalDataLoader. It builds an HtmlHandle from getContext(), asks needCopyHtmlZip(), and only when that says yes stores the result of copyAssetHtml() in htmlHandleState. InitMgr then calls it after getDeviceNo() and before the activation request, so extraction finishes before anything that might need the pages.

Keeping the decision inside HtmlHandle means the loader doesn't need to know about versions or paths. When no copy is needed, htmlHandleState keeps whatever value it already has, so I still need to check how that field is declared and defaulted. FileUtil.getHtmlSavePath says HtmlHandle treats the first entry in that directory as the package, so nothing else should be written there. A test should cover three cases: the first run extracts the zip and records success, a repeat run skips the copy, and a failed extraction is reported through htmlHandleState without breaking the init flow.